The simulator panels use names that don't say what the methods do. The symbolic and concrete panels also name the same action differently, so one refreshes "dependencies" and the other "submits a refresh", though both reload the strategy list. I want clear names that match across both panels, with no change in behaviour, so the code is easier to follow.

In SymbolicSimulatorPanel, submitRefresh submits a SymbolicStrategyListTask. In the concrete panel, refreshDependencies submits a ConcreteStrategyListTask. Both reload the strategy list, so I'm renaming both to refreshStrategies. recomputeCoverage runs at construction and again on rebuild. It reads the current TalvitecSystem and returns early when there is none, so it probably sets up the starting state more than it computes coverage. I'll call it loadInitialState, after checking that the rest of its body fits that name. In the concrete panel, isAdvancing is true only when the pending task is fireTask, the random run, and not advanceTask, the playback. isRandomRunActive says that plainly.

This is a pure rename. Every condition and call order stays as it is, and the comment on the rebuild path can stay. Both refresh methods are public, so I still need to search other classes for callers and update them. No new test is needed beyond the existing behaviour. What matters is that everything compiles and the strategy list still refreshes on rebuild and when the panel is visible.